The old comment page (CommentFragmentbak) has three problems. If the system rebuilds it, for example on recreation or a configuration change, it loses its organisation, comment type and course flag. It then shows the wrong comments, because its arguments live only in fields. If the user taps retry and leaves the page during the retry delay, the delayed load still runs against a fragment that is gone. If a load fails after the page has been removed, reporting the "Get data failure" toast may crash instead of showing it. The page should keep its settings across rebuilds, skip the delayed load once it is left, and still show the failure toast.

Right now the constructors taking type, orgid and isCorurse only set the fields mType, mOrgId and isCorurse. The doc comment already admits the problem: a fragment rebuilt through the no-arg constructor falls back to TYPE_ALL, orgId -1 and organisation comments. When the activity is recreated, the fragment manager builds a fresh instance that way, so it asks for the wrong list. The usual fix is to store these values in an arguments Bundle from the constructors and read them back when the view is created. Saving them in onSaveInstanceState would also work, but arguments survive any rebuild without extra plumbing. In onCreateView I read them only when getArguments() is non-null, and I default orgId to -1 so the old fallback stays. I also update the doc comment so it no longer describes the bug.

The retry path shows loading, sleeps on a background thread, then posts init() through handler. If the page is detached in the meantime, init() touches views and the activity of a fragment that is no longer added. Checking isAdded() inside the posted runnable is the smallest guard, and it fits better than trying to interrupt the thread.

In the failure branches of the response handler, the toast text comes from this.getResources(). On a fragment that is no longer attached this probably throws. mContext is captured from getActivity() in onCreateView, so mContext.getResources() still resolves the string. The toast should then still appear after the page is removed, which is the behaviour I want to keep. This applies to both the organisation and lesson URL branches.

I want three tests. One adds the page with TYPE_GOOD for org 31, waits for two rows, recreates the activity, and checks that the rebuilt list again has two rows with "Great teachers" first. One taps retry on the empty course page, destroys the activity, sleeps past the 2-second delay and idles the main looper, which should not crash. One stops the server, removes the page right away, and waits for the "Get data failure" toast.